On Android, the native time picker control does not work. Creating one, reading or setting its time, switching 12/24-hour display, or choosing its style all throw an UnsupportedOperationException listing the native controls as unsupported. Apps that use a native TimePicker on Android therefore crash. The date picker, text input and other native controls need the same treatment. The time picker should show and return the chosen time as hours and minutes since midnight UTC. It should honour the 24-hour setting, switch between spinner and clock styles without losing the time, and keep the accompanying time label in step.

At present every entry point in TimePickerView, from Create241 through SetTime247, only throws UnsupportedOperationException. Nothing on the Android side backs the Uno control, so any use of it fails at once. The signatures already describe what is expected. Create241 returns a view object. The getter returns a long in milliseconds since 1970 UTC. SetIs24HourView243 takes a boolean, and SetStyle244 takes an int pickerType. SetTime247 takes the picker, a separate label view and milliseconds since midnight UTC.

The awkward part is SetStyle244. An Android TimePicker picks its mode, clock or spinners, when it is built, from its theme, and it cannot be switched afterwards. The obvious approach is to return the TimePicker straight from Create241, but then a style change would need a new object that the Uno side does not hold. So I make Create241 return a FrameLayout with the picker as its only child, and a small picker() helper reads child 0. SetStyle244 builds a fresh TimePicker. For pickerType 1 it wraps the context in a ContextThemeWrapper with Theme_Holo_Light, which gives spinners. Any other value gets the plain context and so the clock. The new picker copies the old one's is24HourView, hour and minute before it replaces the old one in the frame, so the reference Uno holds stays valid. DatePickerView gets the same frame arrangement, so the two stay consistent.

Times are only hours and minutes. Because midnight UTC on 1970-01-01 is the epoch, the getter can return (hour * 60 + minute) * 60000 as a long. SetTime247 takes the hour as ms / 3600000 % 24 and the minute as ms / 60000 % 60. Seconds and milliseconds are dropped, and a value past one day wraps into the day. setHour, getHour and their minute counterparts probably need a fairly recent API level, and I still need to check that against the project's minimum SDK.

SetTime247 also fills the label. It uses the locale's time format from android.text.format.DateFormat, with the time zone forced to UTC so the label matches what the picker shows. It then calls back into Uno through ExternedBlockHost with timePickerSet245 and timeLabelSet246, passing each view with its UnoHelper.GetUnoObjectRef, so the Uno side keeps both views. Those callback methods have to exist in ExternedBlockHost, and the test host's shadow of it must record them.

A test should create a picker, set 24-hour mode and switch to style 1. It should then call SetTime247 with 47100000 ms, which is 13:05. It should check four things. The frame's child is still a TimePicker that reports 24-hour mode. The hour and minute are 13 and 5. The getter returns 47100000. The label has text, and the two set-callbacks were recorded. Setting 24-hour mode before the style change matters, because it shows that the setting survives the picker being replaced.